The tests only exercise a healthy backend, so nothing checks what the app does when the server replies with an HTTP error status. I want tests that make the server's address answer every request with status 500. One should show that uploading marks keeps the screen open and shows the upload-failed message. Another should show that the Facebook album and photo calls report failure to their listeners. Otherwise regressions in error handling go unnoticed.

Right now the test helper's start method boots SchoolServer and registers the Picasso provider. Tests can stop SchoolServer, and FacebookAlbumsTest already does that inside a try/finally that restarts it. A stopped server only gives connection failures, though, not a real response carrying an error status, and the two can take different paths through Retrofit callbacks. So I'll put a small JDK HttpServer on the loopback address, on the port taken from WebServiceURLS.BASE_URL. Every request gets status 500 with no body, and the exchange is closed. Reusing the port means the app's configured base URL needs no change.

The helper takes a block that may throw. It stops SchoolServer first so the port is free, runs the block, and in a finally stops the error server and restarts SchoolServer, so later tests see a normal backend even after a failure. Waiting stays inside the block, because the callbacks must arrive while the error server is still up. The tests should pin down that MarksTest's activity is not finishing after the upload, with a wait that ends on either finishing or the error toast. They should also check that both Facebook listeners get their failure method, not the success one.